CompressImagesCoroutine points at types that no longer exist where it looks for them. It imports P.W_2 and viewmodels.CompressViewModel, and it reads compressedResults. It should use the view model and state types the rest of the media and cleaner code now share, so the compression step builds and its results reach the screen.

Right now CompressImagesCoroutine imports P.W_2 for its state holders and viewmodels.CompressViewModel for its view model. On each run it clears viewModel.compressedResults and then fills it with files it writes into cacheDir/compressed_images. The sibling file that starts this coroutine on G_2.b is moving to P.S0_2 and app.cleaner.MainViewModel2. The old types are going away elsewhere in the project too, for example ScreenLambda now casts to P.S0_2. So this file has to follow, or the two halves of the same flow will disagree on their types.

I'll use import aliases, P.S0_2 as W_2 and MainViewModel2 as CompressViewModel, so the body and the constructor signature stay as they are. Retyping every use would be the alternative, but it touches many more lines. The one real rename is the list: MainViewModel2 keeps it as mediaQueue. It is still cleared before the directory check. I still need to check that mediaQueue has the same element type and mutable list behaviour that the later add calls expect. A test should confirm that a second run clears earlier results before adding the new compressed files.